The Javadoc comments on the UI tests open with bare labels such as "J26,", "J27:", "J35:", "J19/J20:" or "J21 built-in mode and J25:". Nothing in the tests defines these codes, so a reader cannot follow them, and they push the real description of what each test checks to the back. The comments should drop the codes and read as plain sentences about the behaviour. Where a code carried meaning, that meaning should be kept in words. Test names and assertions stay as they are.

Many tests in NormalPlayTest, PlayTest and BuiltinPlayerTest start their one-line Javadoc with a code like J26, J27 or J35, or with joined forms like "J19/J20" and "J24 and the 9300 gate". The text after the code already says what the test checks, for example "the anime page (gbk) gives one tab per line…" or "A line tab, an episode → its media URL played quickly in X5…". For a reader, the code is only noise, because nothing in the test code gives it a meaning.

In most comments I just delete the prefix and capitalise the first word, so "J27: a line tab…" becomes "A line tab…". A few need more care. "J26, 窗口_动漫2:" still needs its window context, so it becomes "From 窗口_动漫2, …". In the 随机播放 comment I keep the name and drop only the code. "J24 and the 9300 gate" becomes "The 9300 gate", because the threshold carries real information. "J21 built-in mode and J25" becomes "In built-in mode, …", which keeps the condition that matters. I could replace the codes with cross-references somewhere else, but the sentences already describe the behaviour, so plain wording is the smaller and clearer fix.

Only comments change. Method names, assertions and test behaviour stay the same, so the existing tests should pass unchanged and there is nothing new to test. I still need to check the other test files for the same J-number prefixes so the style ends up consistent across the suite.